In ListDevice, the code that splits a Bluetooth MAC address into six octets and parses each one as hex is harder to read than it needs to be. A reused temporary named `asa` and a special case for the first octet hide the plain rule that octets start every three characters. Simplify this code without changing its output.

Right now the first loop sets `asa = i`, then overwrites it with `i * 3` when `i > 0`, and takes `address.substring(asa, asa + 2)`. The branch does nothing useful, because for i = 0 both forms give 0. That makes the offset simply `i * 3`, which is what the comment above the loop already says (0, 3, 6, 9, 12, 15). The second loop copies `mac[i]` into another local also called `asa` just to pass it to `Integer.parseInt(..., 16)`. The unclear name and the dead conditional make a reader work out what is really just "take pairs, skip the colons."

I'll write the substring offsets directly as `i * 3` and `i * 3 + 2`, and parse `mac[i]` directly. I'm keeping the loops, the arrays and the debug prints as they are. Behavior does not change. A short address still throws from substring, and a non-hex pair still throws NumberFormatException. A test should check that a colon-separated address gives the same six `mac` strings and `hex` values as before, with 0 for "00" and 255 for "FF".